The agent screen's income-tip popup and its first-run guide overlay are built through classes and methods with unclear one- or two-letter names: a builder chain ending in a single-letter show call, a listener type with a cryptic nested name, and single-letter dismiss and show calls. Nobody can tell what the alpha, padding or style arguments mean, or which library is involved. Several other screens use the same popup and guide code. All of them should go through the guide and popup libraries' own readable types and method names, and what users see should not change.

Today AgentFragment builds the income-tip popup with `new c.o.b.a.b_2.c_2(context)`. It chains `.p(view).b(true).e(0.7f).a()` and shows the popup with `.C(ivIncomeTip, -200, 0)`. A click on the content view calls `popup.x()`. The guide in `showGuide` is built from an `h_2`. It calls `s`, `c(150)`, `i(1)` and `j(10)`, registers an `h_2.b_2` listener, adds a `PopupAnimation` through `a(...)`, and shows it with `b().m(getActivity())`. Going only by the names, nobody could tell these calls set the target view, the overlay alpha, the highlight shape and the padding.

These wrappers are really the binioter guideview `GuideBuilder` and the zhouwei `CustomPopWindow`, so I'm switching to those types and their named methods. For the popup that means `PopupWindowBuilder`, `setView`, `enableBackgroundDark`, `setBgDarkAlpha`, `create`, `showAsDropDown` and `dissmiss`. That last one is probably just how the library spells it, so I have to keep that spelling. For the guide it means `setTargetView`, `setAlpha`, `setHighTargetGraphStyle`, `setHighTargetPadding`, `setOnVisibilityChangedListener`, `addComponent`, `createGuide` and `show`. I could wrap the cryptic calls in local helper methods, but that would leave the unclear types in place and copy the mapping into every screen. Using the library API directly keeps one clear vocabulary everywhere.

Every argument has to carry over unchanged. That covers alpha 150, graph style 1, padding 10, dark alpha 0.7f and the -200/0 drop-down offset. The `onShown`/`onDismiss` bodies and the one-second throttle on the dismiss click also stay the same. The same rewrite applies in XiaoJinBusinessActivity, IndexFragment, PersonalMerchantFragment and CommonMenuEditActivity. CommonMenuEditActivity also holds the built guide as a `Guide` and calls `setShouldCheckLocInWindow(true)`. Its corner, overlay-target and outside-touchable settings map to `setHighTargetCorner`, `setOverlayTarget` and `setOutsideTouchable`. I still need to go over every remaining call on a built guide or popup in those files to make sure each one resolves against the real library type. That includes the delayed show in PersonalMerchantFragment.

Because behavior should not change, the checks are mostly a clean compile plus a few on-device checks. The income tip should appear below `ivIncomeTip` at the same offset, with the dimmed background, and a tap should dismiss it. The guide should highlight `tvSwitch` with the same padding and shape and play `PopupAnimation`.